The no-network banner view ignores network-change broadcasts when it is created in code rather than inflated from XML. Once detached and re-attached, it also stays deaf for good. The banner should react whenever it is attached to a window. Separately, asking for an auto-hiding banner while one is already visible marks it as auto-hide without any timer, which leaves that state wrong.

Right now `isFinishInflater` gates whether broadcasts are acted on. The constructor clears it, and `unregisterBroadcast` clears it again. Going by the existing comments, only `onFinishInflate` turns it on. That method runs only for XML inflation and only once, so a view built in code never reacts, and a view that goes through a detach and re-attach stays silent even though `onAttachedToWindow` registers the receiver again. The fix is to set the flag in `onAttachedToWindow`, next to the registration and before it, so a broadcast arriving right after registering is honoured. That mirrors `unregisterBroadcast` clearing it on the way out. Whatever `onFinishInflate` does with the flag probably becomes redundant, but that still needs a look. I also update the comments in the constructor and `unregisterBroadcast` so they describe the attach-driven lifecycle.

In `toastMailShowAutoHide`, `isAutoHide` is set before the `isShowing()` early return. Calling it while the banner is visible therefore flags auto-hide but schedules no delayed hide. I move the assignment after that check so the flag is set only when a timer is actually posted.

Tests should cover three cases. A code-constructed view that is attached responds to the broadcast. A detach/re-attach cycle still responds. Calling `toastMailShowAutoHide` on an already-visible banner leaves `isAutoHide` unchanged by that call.